Several screen tests each carry their own reflective copy of "simulate the user's pull on a pull-to-refresh view". Some read the two-callback listener and some read the single-callback one. The copies differ in small ways and are easy to get wrong. I want one shared way for any test to trigger a pull, up or down, that works whichever listener kind the screen registered.

Right now BuyTest, MyListsTest, FindTest and GoodsDetailTest each reach into PullToRefreshBase by reflection. The list and grid screens set mOnRefreshListener2 and get onPullUpToRefresh or onPullDownToRefresh. The comment scroll views set mOnRefreshListener and get plain onRefresh. Each copy hardcodes which field to read and casts to a generic listener typed for its view. That is why there are unchecked suppressions and a pile of imports.

I'll put one static helper in AppTest that takes a raw PullToRefreshBase and a direction. It checks mOnRefreshListener2 first. If that is null, it falls back to mOnRefreshListener and calls onRefresh, and in that case the direction is ignored, since a single listener only has the one callback. Raw types are simpler than generics across ListView, GridView and ScrollView. Reflection failures become AssertionError, as BuyTest's pullComments already did.

If neither listener is set, the fallback throws a NullPointerException, which is fine for a test. The callers then shrink to one line, and their unused Field, ScrollView and PullToRefreshBase imports go. Behaviour stays the same, so the existing assertions should still pin it: the 21st row after pulling up, the retry of the failed page, and the grid stopping past the last page.